On the game screen, captured mouse input never reaches the pointer. The screen asks for mouse capture on a view that belongs to no window, so the system never grants it and a physical mouse does nothing. Capture should be held by the game activity's window, so that captured mouse movement moves the on-screen pointer the same way touchpad drags do.

Today `GameScreen` creates its `gameView` with `remember(context) { View(context) }`. That view is never attached to anything. Pointer capture is granted per window, and only to the focused one, so requesting it on this view cannot succeed and captured events never arrive. The fix is to use a view that already lives in the activity's window. The window's `decorView` is the natural choice: it exists as long as the activity does, and it sits in the focused window. I cast `LocalContext.current` to `Activity` to reach it. Attaching a fresh view somewhere would be clumsier, and it would still need a window.

The cast assumes the composition's context is the activity itself. That is probably true when the screen is hosted by the activity, but a wrapped context would fail, so that still needs a look. I also move the description of the plain game surface into a file comment and keep the `GameScreen` doc to what the screen shows.

The test currently supplies the application as `LocalContext`, so it must switch to a real Robolectric activity. It should focus the decor view, simulate the system granting capture, and dispatch a captured move of 5, 5. A following tap should then report the pointer shifted by that amount from the earlier touchpad position.